The order form misbehaves in a few situations. On phones set to a non-English language, the weekday key used to load today's route comes out localized, so the route's shops do not appear. If the camera photo cannot be decoded, the form can crash instead of just showing no picture. If the location permission dialog is dismissed without an answer, the app can crash. And when an existing shop has a placeholder phone number ("0", "1" or empty), the number typed in the phone field is ignored. All four should behave sensibly, whatever the device's language.

Today the day key is built with a SimpleDateFormat "EEE" pattern under Locale.getDefault(), then upper-cased with the default locale and passed to todaysroute. The route data probably stores days as English abbreviations; the code already writes "MON" literally when adding shops. On a French or German device "EEE" yields something like "lun." or "Mo.", which never matches. I will pin both the formatter and toUpperCase to Locale.ENGLISH. The upper-casing matters too: under a Turkish locale, default-locale casing can turn a lowercase i into a dotted capital İ. I am not changing the whole app's locale, because only the key needs to be fixed. I will update the comment so it says the abbreviation is always English.

In the photo handler, myBitmap can be null when decoding fails. The current code still calls setImageBitmap with it and hands it to BitMapToString, which probably compresses it and would throw. I will guard both calls with a null check. image.delete() stays outside the guard, so the temporary file is still removed either way. photoEncoded then keeps whatever value it had before.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the array. An interrupted request can deliver an empty array, so I will check that grantResults.length is greater than 0 before reading the first element. Only then does it call gpsTracker.findLocation.

In the shop save path, the existing branch adds a new shop with the entered phoneNumber. For an existing shop whose stored number is a placeholder ("0", "1" or empty), I will take the value from outletPhoneEdit instead. I still need to check how phoneNumber is used after that branch, to confirm it reaches the update that persists it.

Tests should cover the following:
- With the default locale set to French and to Turkish, the key is an English upper-case abbreviation such as "MON".
- A null bitmap leaves photoEncoded unchanged and still deletes the file.
- An empty grantResults does not throw and does not call findLocation.
- A placeholder phone number is replaced by the edited text, while a real number is left alone.